The generated data-binding classes for the report screen and its sibling screens are hard to read and maintain. Their annotations, parameter types and overridden methods carry short names such as Sz, Wz, Xz, Zz, kc, b and j, and annotations such as b.b.I and b.b.H, none of which says what it does. Anyone debugging binding setup, dirty-flag handling or view-slot mapping has to guess at the meaning. The classes should use the standard, descriptive data-binding names throughout, including in their comments. Runtime behaviour must stay exactly the same.

ReportBindingImpl is a plain generated binding. Its static viewsWithIds array maps nine view ids to slots 1 to 9, with the tv_submit id taken from com.welvavan.potato.R, and slot 0 is the root ConstraintLayout. The first constructor builds a bindings array of 10 through the static ViewDataBinding.a. The second constructor passes the slots to the parent, clears the root tag, calls kc(root) and then Xz(). Xz sets dirtyFlags to 1 and calls Zz. Sz clears the flags to 0, and Wz reports any nonzero value as pending. The method b always returns false and j always returns true. The logic is sound, but the names are unclear. Only the comments hint that Xz invalidates and Zz requests a rebind.

The goal is readability without any change in behaviour. The cryptic names map one to one onto the usual data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange, setVariable and mapBindings. The types and annotations map the same way, to DataBindingComponent, ViewDataBinding.IncludedLayouts, androidx.annotation.Nullable and androidx.annotation.NonNull. One alternative would be to keep the short names and add explanatory comments. I reject that, because every reader would still have to translate. Renaming is only workable if it is done consistently. These methods carry @Override, so each new name has to match a method of the same name in the parent class. ViewDataBinding itself and its helpers therefore probably need the same rename, and I still need to check that.

The method b needs the most care. It is a very generic name, and it may be overloaded or reused elsewhere in the base class, so I must rename only the three-argument (int, Object, int) field-change hook. The static a is in the same position, and only the mapping helper with this signature should become mapBindings. The comment about the constructor's final call also names Zz. I have to update it so it does not point at a name that no longer exists. The comment about the radio-button slot order stays as it is.

The same rename has to go through every sibling binding, for example RecyclerListBindingImpl, RoomBindingImpl and UserDetailInformationOtherBindingImpl. It also covers the doc comments that mention Xz, Sz and Wz, so the whole set compiles against the renamed parent.

Any test should pin down that behaviour is unchanged. The project should compile with every @Override resolving. After construction, hasPendingBindings should return true, and after executeBindings it should return false. The view assigned to each slot should stay the same, including the reordered radio buttons, so that no ClassCastException appears when the layout is inflated.